Stream.createTextBitmap has loose behaviour at its edges. When the font file does not exist, whether the path is absolute or relative, it should return null rather than fail or quietly use some other font. When no maximum size is given (-1), the bitmap should come out at the text's natural size. Callers need both to work reliably.

createTextBitmap takes the text, a font path, a size, size bounds, padding and an int[6] that it fills with the results. The existing test shows that a minimum width of 100 pads the bitmap to 100 while ret[4] holds the real text width, and that empty text gives null. Two cases are probably unchecked. The first is a font path that fails to load, either "/missing.ttf" or a bare "missing.ttf" that may be resolved against some base directory. Both should give null before any measuring or drawing happens. The second is -1 passed as the maximum width and height, which should mean no limit and not a zero or negative clamp.

In the code, I will check that the font file exists, or that loading it fails cleanly, for both path forms, and I will treat a negative maximum as unbounded when the final size is worked out. The test should pin down that both missing-font calls return null. It should also check that, with minimums of 0 and maximums of -1, the bitmap width equals the text width reported as ret[4] by the earlier call with a minimum width of 100.